When a user has no default car and picks one through the car editor, the item screen shows the chosen car's name. But the later steps, such as opening the matching products, do not know which car was chosen. The chosen car should be tracked fully so that the not-fit message and the special-products button work for it.

Right now the result handler in ModifyShoppingCarActivity reads carid and type from the returned intent. It starts the progress dialog, calls getIssuit(carid) and sets tv_car_info. It never updates carObject, so anything later that reads carObject still sees no car, or an old one. The products button probably relies on that field to pass the carid on. The editor already saves the chosen car into GarageData in shared preferences. So I can look the car up there by carid instead of building a partial object from the extras. I walk the JSONArray and keep the entry whose "carid" matches. Parsing can fail, for example if GarageData is missing or not valid JSON. I catch the exception and carry on, so the fit check still runs.

The test should put CAR_1 into GarageData and return carid "1". It should then assert the not-fit text in tv_not_fix, and that clicking btn_tospeacialproduct starts an activity with carid "1".